The resource search screen's tests leave two behaviours unchecked. When a second section cell is picked, the previously highlighted cell's text should go back to the normal black so it stays readable. After a file format such as PDF is chosen, picking a stage should reload the list with that format still applied. Both should be pinned by tests so they cannot quietly regress.

The screen keeps a reference to the currently highlighted section cell in the static `Constants.t_gridview_check2`. Tapping a different cell should move the highlight and reset the old cell's text colour to the project's black colour resource, `R.color.balck` (the name is spelled that way). To check this, I capture the `TextView` held in `t_gridview_check2` after the first tap on "函数的单调性", before it is replaced. Then I tap "集合" in `listView2` and assert that the captured view's `getCurrentTextColor()` equals that resource colour. Comparing against the resource rather than a hard-coded value keeps the test tied to whatever the theme defines.

For the format case, the existing test clicks the PDF cell in `LineGeshi` and checks that the tab shows "共有 2 条资源". I keep that check right after the click, so the later assertion clearly reflects the filter rather than a different starting state. Next I open the stage popup through `image_pop_1`, tap row 0 of `listview_left` ("全部"), and assert the count is still 2. If choosing a stage dropped the format, the count would probably change. That depends on the test server data, which still needs a look to confirm it returns a different total without the PDF filter.